Java callers launch several coroutine bodies, such as attaching the pending-order view to its app bar, as suspend lambdas. These bodies exist only as top-level Kotlin suspend functions, so Java has nothing it can construct and launch. That Java launch path needs to work.

At present `attachPendingViewCoroutine(appBarLayout, viewModel)` is a top-level suspend function. It finds the owner of the app bar and passes it, together with a `SwitchLambda(9, appBarLayout, viewModel)` action. The Java side expects an object it can create from the arguments plus a continuation and then hand to a launcher as a `suspend (CoroutineScope) -> Unit`. A bare suspend function gives it no such type. I keep the function as the single body and add a small class, `AttachPendingViewCoroutine`. It holds `appBarLayout` and `viewModel`, accepts a nullable `Continuation<*>` that it ignores, and delegates `invoke` to the function. This avoids copying the body into a lambda.

The same pattern applies to the sibling bodies, such as `ResetPendingDialogHint` and `BulkActionDispatcher`. `SearchOrderLoader` already has an `invoke` operator, so it only needs the supertype, a secondary constructor and `override` on `invoke`. The Java launch sites probably need checking to confirm they pass arguments in this order. A test should construct the class with a null continuation, invoke it in a scope, and assert that the owner lookup receives the same view and view-model.